When another app shares an audio file with us or opens one with us, playback of that file never starts: the shared file is not picked up at all. Both "share" and "open with" should find and play the matching track. Play requests carried in intents must also still arrive intact now that requests travel as parcels.

Right now loadSharedAudio reads the Uri from Intent.EXTRA_TEXT, which is the wrong place for both routes. An ACTION_SEND intent carries the file in EXTRA_STREAM, and an "open with" (ACTION_VIEW) intent carries it as the intent's data. So uri comes back null and the method returns early. I'll check for ACTION_SEND and read EXTRA_STREAM in that case, and use getData() for everything else. An ordinary launcher start has no data, so it still returns early, as does a send that has no stream. The path comparison over the music rows stays as it is, where the last match wins.

PlayRequest is now Parcelable, and its parcel form is the map Dart sends. The receiver still casts getSerializableExtra("play"), which would no longer give back a PlayRequest, so it has to use getParcelableExtra. Whatever puts "play" into intents probably needs a look so it sends the parcelable form.

A Robolectric test should launch once with a send intent and once with a view intent on a file in the music folder, and check trackInfo in each case. It should also send a play request through a real Parcel round trip.